The point-type adapters check whether a row's model is empty by calling a toast helper class, ToastUtils2. That helper should not own string checks. The wanted behaviour is unchanged: bracket a non-empty model as "[model]", otherwise blank the field. The adapters should no longer depend on ToastUtils2.

Today ChoosePointTypeAdapter.convert sets the category name and create time. It then calls ToastUtils2.isEmpty on item.getModel() to decide between showing "[" + model + "]" and clearing the field with an empty string. The empty branch matters because rows are recycled, and without it a reused row would keep an old model. The trouble is the dependency. A class named for toasts is doing string checks, and other files are also moving off ToastUtils2: toasts go to ToastUtils and startActivity goes to ArmsUtils. Once those move, ToastUtils2 probably has nothing left worth keeping.

The platform's android.text.TextUtils.isEmpty handles null and "" and needs no project helper, so I use it here and in MyPointTypeAdapter instead of adding a new utility. I still need to check that ToastUtils2.isEmpty had the same null-and-empty meaning, for example that it did not trim whitespace. A test should cover a null model, an empty model and "A1", expecting "", "" and "[A1]".